The scan test ends once the typed waybill code shows up in the delivery list's search box. It never checks that the pending-delivery list really narrows to that waybill's orders. A search that fills the box but leaves the list unfiltered would still pass. The test should confirm that only the waybill's two orders, for one customer, remain. The detail-screen text check should also use the shared store step helper like the other order tests.

Today the test scans an order code, opens OrderDetailActivity and checks that the item is "红葡萄酒 750ml" using OrderFlows.waitForText. It then stops main, types the waybill code "H2026121701", brings main back with the result intent, and waits until et_search holds that code. That last wait only proves the text reached the search field. The list under it could still show every customer. The other order tests are moving from waitForText to StoreSteps.shows, so I'll switch the detail check here too and keep the helpers consistent.

To pin the filtering, I'll get the WaitDeliveryOrderFragment from main through DeliveryScreens.page. I'll then call DeliveryScreens.waitForCustomers on its pendingDeliveryOrders, expecting exactly "红旗便利店-刘红[2]". The "[2]" count says the waybill carries two orders, and listing just that one customer shuts out the others. In the list tests the others are 好又多超市 and 老街酒行. Waiting, rather than asserting once, matters because the search result probably arrives asynchronously after resume. The test needs imports for WaitDeliveryOrderFragment and StoreSteps.